MapPartsSpace is hard to read and review because its parameters and locals carry meaningless names such as i, i2, z, view2 and listener2. That makes onLayout, onMeasure, the bounds reporting and the measure-spec resolution harder to follow than they need to be, and it invites mistakes when someone next edits the file. Please give every parameter and local a descriptive name that matches the standard View callback conventions and what the value actually holds. Behaviour must stay exactly the same: the same bounds reported to the listener under the same conditions, and the same measured sizes.

Right now MapPartsSpace reports its on-screen rectangle to a listener and measures itself from the suggested minimum size. The logic is fine, but the names hide it. onLayout takes z, i, i2, i3, i4. Only z, the changed flag, is read. reportBounds holds the screen x and y from getLocationOnScreen in i and i2. resolveMeasureSize calls its desired size i, its spec i2, and its result view2. The listener parameter and local are called listener2, which is probably there only to avoid clashing with the field. None of this is a behaviour bug. It is a readability problem that makes the existing comments carry more weight than they should.

This is a pure rename, so I'm not restructuring anything. I will not replace the "^ true" negation with a plain "!" or swap the magic 1073741824 for MeasureSpec.EXACTLY, even though the code invites both. The comments already explain those values, and touching the expressions would turn a no-risk rename into something that needs behavioural review. For onLayout I'll use the View signature names: changed, left, top, right, bottom. For onMeasure I'll use widthMeasureSpec and heightMeasureSpec. In reportBounds the coordinates become x and y. resolveMeasureSize gets desiredSize and measureSpec, and its result becomes measuredSize.

Naming the local and the parameter "listener" shadows the field this.listener, so I need to check that every use still resolves as intended. In setListener the assignment already uses this.listener explicitly. The null check then reads the parameter, which holds the same value, so it behaves the same. In reportBounds the local is copied from this.listener and used for the null check and the cast to MapPartsOperationViewModel, so shadowing there is harmless. The onLayout parameters named right and bottom do not collide with the right and bottom locals in reportBounds, because those live in a different method.

The edge cases stay exactly where they are. The report still fires only when x and y fall in [0, screenWidth) and [0, screenHeight) and both sizes are non-zero. The right and bottom edges are still not checked against the screen. Measurement still caps at the spec size under AT_MOST, takes the spec size under EXACTLY, and keeps the desired size otherwise. This file needs nothing else. Other callers only see the public method names and the Listener type, and none of those change. Parameter names in Java are not part of the call site, though anything that reads them reflectively would still be worth a quick look.

For tests, I want to pin the unchanged behaviour so the rename can be shown to be inert. resolveMeasureSize should return min(desired, size) for AT_MOST, size for EXACTLY, and desired for UNSPECIFIED. A view placed on screen with a non-zero size should update reportedBounds to left and top at the screen location, with right and bottom offset by the width and height. A view with zero width, or a negative or off-screen origin, should leave the bounds untouched. setListener with a non-null listener should report immediately, and with null it should not report at all.